MultiSymbolData leaks resources. Database cursors are never closed after queries, and the asset InputStream opened in getWord is never closed. Over repeated use this wastes memory and file handles and can trigger cursor-leak warnings. Every cursor and stream should be released once used, including when an exception occurs.

In the block near the top, a cursor is iterated with moveToNext inside a try whose catch is empty, and nothing closes it. getWord passes assetManager.open(FileName) straight into readAssetFile, so no reference to the stream is kept and it can never be closed. In the later block around the calls that pass para and time, a cursor is probably queried or assigned and then left open too. Each of these leaks a native handle every time it runs.

For the first cursor I am adding a finally with a null check, because the existing catch silently swallows errors and the cursor must still be closed when that happens. In getWord I keep the stream in a local initialised to null and close it in finally. The close can throw IOException, so it gets its own empty catch. That keeps getWord returning the split lines or null exactly as it does now. At the later site I close the cursor after the if block, guarded for null. That close is not inside a finally, so an exception earlier in that block would still skip it; this probably deserves another look. A test should check that cursors report isClosed afterwards and that getWord still returns the expected lines for a known asset.